In the friend picker, Chinese names are sorted last under "#" instead of being filed by the first letter of their pinyin. For example, 陈晨 (Chen Chen) should sit under C between Carl and Dave. Mixed-language contact lists are hard to scan when every Chinese name ends up at the bottom. The side letter bar also cannot jump to them.

Today the chooser sorts names by their first character only. Latin names sort case-insensitively, since "bob" lands between Alice and Carl. Anything that isn't a letter falls into a trailing "#" section, which is why 陈晨 ends up fifth, with "#" as its section header. The fix is to derive a sort key and section letter from the pinyin of the first character. A Chinese name then joins the Latin letter group it sounds like. Keeping the "#" catch-all would be simpler, but it defeats the letter bar for most real users. Digits and symbols should probably still go to "#". Ties within a letter need a stable order. The sample data only shows Carl ahead of 陈晨, so the exact tie rule needs a look.

The test should pin down the new order: Alice, bob, Carl, 陈晨, Dave. It should check that the "C" header appears once at position 2, with an empty header at position 3 because 陈晨 shares Carl's section. It should also check that Dave at position 4 now carries "D". The existing letter-bar touch at 3.5/27 of the bar height should keep working against the regrouped list.